The slot lambda used for the lazy lists of desktop icons, chat template categories and file payloads does not fit what Compose and the Kotlin runtime expect. It implements a project-local four-argument interface, and its handler is a project-local type, so it cannot be handed over where a real four-argument Kotlin function is required, or be cast to the one-argument callback that template rows need. It also reads template and file fields through accessors that no longer match the model types. The wanted outcome is that the class builds against the real libraries and renders every mode as before.

Today ComposeSlotLambda implements QuadFunction and stores its handler as ActionSlot. invoke switches on mode. For templates it maps each ChatPredefinedTemplate into a TemplateListItem using getIcon(), and passes this.handler, cast to Function1, into ToolsScreenKt.TemplateGroup. For file payloads it takes a File straight from file.getFile(). The trouble is the types. Compose's lazy item content wants a Kotlin Function4, and TemplateGroup wants a Function1. A QuadFunction or ActionSlot is neither, so the Compose call sites probably cannot accept the lambda, and the Function1 cast would fail at runtime unless the handler really is a Kotlin function. The neighbouring Supplier classes have the same issue with DelegateProvider and ActionSlot, and they move to FunctionAdapter and kotlin.Function.

I will have the class implement Function4 and widen the handler field and the constructor parameter to kotlin.Function. A single bridging interface, or a separate handler field per mode, would only add a second set of types to keep in step. With kotlin.Function, each mode can still cast to the callback it needs, whether Function1 or something else. The template model probably exposes getEmoji() rather than getIcon(), so the entries read that. The file payload's getFile() probably returns a path string now, so I wrap it in new File only when it is non-null and keep null otherwise. That leaves the existing fallback to the parsed getData() Uri, and the "draw nothing" path, unchanged.

Every place that constructs ComposeSlotLambda still needs a look, to confirm it passes a real Kotlin function. Tests should check three things. A template category renders entries carrying the emoji. A file payload with a null path falls back to getData(). Resource types other than "gcs_uri" and "uri" still produce an empty group.